A badge attached to a view can only be offset by one margin value, and that value is applied to all four sides. Callers need to set the horizontal and vertical offsets separately, for example to pull a badge closer to the top edge without changing its side spacing. Existing single-value callers should keep working unchanged.

Right now BadgeView keeps a single badgeMargin, set to 5 dp scaled by density in the constructor. applyPosition passes it to all four arguments of lp.setMargins after choosing the gravity for the badge position. setBadgeMargin(int) overwrites that one field and reapplies the position, so horizontal and vertical spacing can never differ. I plan to add a vertical margin field alongside the existing one and keep badgeMargin as the horizontal value. That leaves the field's current uses intact. The vertical field starts at the same 5 dp default, so a badge nobody configures looks the same as before.

I am adding an overload, setBadgeMargin(horizontal, vertical). The existing single-argument setter will delegate to it with the same value twice, so it keeps its current behaviour. applyPosition will use the horizontal value for left and right and the vertical value for top and bottom. I won't make the margins depend on position. Since margins are applied symmetrically, the same pair works for every gravity. Other callers that may want the new overload still need a look. A test should check that the one-argument setter gives equal margins on all sides. It should also check that the two-argument form sets left and right to the horizontal value and top and bottom to the vertical value, for each badge position.